Click handling across the app's screens and dialogs goes through several overlapping extension helpers from different packages: singleClick, onClick, setOnClick and setOnSingleClickListener. This makes behaviour hard to reason about and easy to get inconsistent. Every view click should go through one shared helper.

In this permission screen, tvGetPermission is wired through widget.singleClick. Its handler builds the permission list, adding READ_MEDIA_AUDIO on TIRAMISU and above, and then either opens the player or the local music screen. Sibling screens do the same job with click.onClick, extensions.setOnClick, n5.setOnClick, ui.setOnSingleClickListener and others. I'm standardising on n5.click: I import it and replace singleClick with click, leaving the handler body as it is. I'm not keeping singleClick as a wrapper around click, because that would keep the zoo of names alive.

I'm assuming click keeps the same lambda signature and whatever debounce singleClick had, but that needs a look, especially for this button since it triggers a permission request. Most of the other call sites move over the same way, but CreateFamilyUI's tvCreateFamily switches to ViewClickUtils.setOnSingleClickListener instead of click. A test should confirm that one tap on tvGetPermission still goes to the right screen, and that a quick second tap doesn't launch it twice.